Preference lookups across the app open the "hold" store and similar stores using a bare mode number, 0, so a reader has to know that 0 means private. Each of these calls should instead state its access mode by name. Behaviour, stored values and keys stay the same.

In this listener, once the flip finishes, the code schedules the delayed task and restarts timer 4. It then opens the "hold" preferences with the literal 0 and reads "coins" and "lte" so it can add randomNumber4. Elsewhere in the project, a comment next to one of these calls says that mode 0 means MODE_PRIVATE. That shows the bare number needs explaining. I want to pass Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime and existing data stays readable. I am not moving the lookup into a shared helper, because that would touch a lot of call sites for no practical gain.

This file needs a new import for android.content.Context. The same substitution probably has to happen in the sibling listeners, in the redeem callbacks and activities, and for the "TimePrefsFlipCard" store, so that no literal 0 is left. Three files that use Context still need to be checked for whether they already have that import. A test should confirm that coins and lte still add up the same way before and after the change.